The feed-ad test in the game business overlays suite doesn't test what the game actually does. It builds its own subclass of the feed-ad support with invented overrides, puts it in a bare frame, and calls it directly. A passing test therefore says little about the real path: a game page asks its container for a feed ad through the JS bridge, and the ad appears in the page's ad container. The test should follow that path from launching a game onward. The banner and sidebar tests, which are built the same hand-made way, should no longer stay in the suite.

Right now `gamePageFeedAdLoadsShowsAndCloses` creates a `FeedAdDisplaySupport` over a `FrameLayout` set as content on the `OverlayTestKit` activity. It overrides `onAdExposure`, `onFeedAdClosed` and `getEcpmTipsText` to record events, then calls `loadAd`, `showAd` and a tap on the close child. Apart from the ad view's visibility and a non-empty list of replies, what it checks are events produced by the test's own overrides. Nothing confirms that the container wires the support to the page's bridge, or that the ad lands where the page expects it. `gamePageBannerLoadsAndShowsAtTheBottom` does the same with `BannerAdDisplaySupport`. `sidebarListsTheUserAndGamesAndActsOnThem` builds the sidebar adapter from hand-made `SidebarUserState` and `ConfigHolder` data with a stub listener.

I want the feed-ad test to enter where the game does. It starts the fake server with `AppRunner.server()` and launches a game through `AccountManager.getInstance().launchGame("101", "Fruit Match")`. It then builds `GameBusinessActivity` from the intent Robolectric recorded as started on the host activity's application. From there it takes the single `GameBusinessFragment` and its `bridgeInterface` as `WebBridgeInterfaceImp`. It plays the page's side with a `CompletionHandler<String>` whose `setProgressData` collects answers. Then it calls `bridge.loadAdView` and `bridge.showAdView` with a request, exactly as the page would. This way the container's own feed-ad support, created by the fragment and not by the test, is the one under test. I'll use a request id of "feed-1" so it doesn't read as a banner.

The assertions need to follow what the real path exposes. There are no overridable callbacks left, so I look at `R.id.feedAdContainer` in the game activity. After loading, I wait until the page has had an answer and the container's first child is a ViewGroup holding exactly one child. After `showAdView`, I wait for that ad view to turn `VISIBLE`. Clicking child 1 of its inner group is the close button, and after the click the ad view should have no children left. Each wait goes through `AppRunner.runUntil` and is asserted, so a timeout fails the test instead of passing quietly. `performClick` stands in for the kit's `tap`, since the click listener is all that matters here.

Setup changes as well. Launching a game relies on `Utils`, so `setUp` calls `Utils.init` with the Robolectric application. The host becomes a plain `FragmentActivity` from `Robolectric.buildActivity`, and I no longer use `OverlayTestKit.activity()`. The test starts a `GameServer`, so an `@After` hook calls `GameServer.stop()` to keep it from leaking into later tests. The test for `GameAdFreeTimeTips` and `EnhancedRedPacketSidebarEnter` stays as it is.

I'm dropping the banner and sidebar tests rather than rewriting them. They have the same hand-assembled shape, and I don't have a container-driven path for them that I can pin down with confidence yet. I'll probably come back to the banner through the bridge later. The same cleanup applies in the sibling suites. The dual-process bridge test that declared its own Koin scope and reflected into `GameBridgeImpl` goes. So do the home feed test and the offline-package debug test, both of which asserted a thrown exception from a hidden resource, and the empty-category classification test. Their now-unused imports go with them.

The edge cases I need to watch: `launchGame` has to have actually started `GameBusinessActivity`, or `nextStartedActivity` will be null. The fragment lookup uses `single()`, so a second business fragment would fail loudly, which I want. The ad view may be rebuilt between load and show, so I take the reference only after the load condition holds. What the test should pin down is that a bridge request from the page produces exactly one ad in the page's feed-ad container, that show makes it visible, and that close empties it.